Tests that use the Screens helper can open an activity, but they cannot yet check what happens when the device turns to landscape, or when the user presses Back and the activity goes away. Because of that, bugs that only appear on re-creation after rotation or at teardown go untested. Tests need a simple way to rotate a shown activity and get the activity that then shows, and to press Back and have the activity fully ended, as the system would do.

Right now Screens.open builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is dropped at that point, and it is the only object that can drive further lifecycle steps: a configuration change, or pause, stop and destroy. To rotate or tear down later I need that controller, so open has to keep it. I keep it in a static map from activity to controller. I make it a WeakHashMap, but each controller value holds its activity, so activities from finished tests are still pinned in memory by a static field. The other option is to have open return the controller. That would break every caller that expects an Activity, and it would leak Robolectric types into the tests, so I prefer the map.

turn sets the qualifiers to "+land" and then calls configurationChange() on the stored controller. That call re-creates the activity unless the manifest declares that it handles the change, and I return controller.get() so the caller receives the new instance. back calls onBackPressed and then drives pause, stop and destroy. Two edge cases need care. First, both helpers only work for activities that came from open(); any other activity leads to a null controller and a NullPointerException, which the doc comments should state. Second, after a re-creation the map key is still the old activity, so calling turn or back on the returned instance probably fails. That needs a look, or I should also register the new instance under the same controller. The qualifier change is global, so tests should not assume portrait afterward. Tests should pin down that turn returns a re-created activity whose state is restored, and that back leaves the activity destroyed.